Several callback parameters and fields carry names that mislead readers. In the MainActivity subscriber, `stringBaseModel` is actually a `BaseModel<Object>`, not a string model. Sibling fragments have similar mismatches. I want these renamed to describe what they hold, with no change in behaviour, so the update-check and related code is easier to follow.

In MainActivity's `onNext`, the parameter is named `stringBaseModel`, but its type is `BaseModel<Object>`. The name probably dates from an earlier typed model and now misleads anyone reading the code check. The logic itself is fine and stays as it is. It skips empty or null codes via `TextUtils.isEmpty` before calling `equals("0")`. Only when the code is "0" does it build a `Message` with `what = 1` and the code as `obj`, then send it to `handlerupdata`. I'll rename the parameter to `model` and update its three uses. Nothing else moves, and the null-guard ordering stays intact.

The same cleanup applies in the sibling fragments. In HomePageFragment4, `total_size` becomes `progress`, and the empty `AppInfoBean`/`getUser` overrides take `baseModel`. In HomePage4Frament, the misspelled `datalsit` field becomes `payload`, and the comment that names it changes with it. There is no behavioural change, so the check is just that the project compiles and that the handler messages stay unchanged.